In the message handlers, some local variables have names that say nothing or mislead: the device packet in CyclingMessageHandler is called msgValue, and the write-complete bundle in GattResponseHandler is called NotRequpdate. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In CyclingMessageHandler's case 1, msg.obj is cast to a DevicePacket and stored as msgValue. That name hides what the object is, even though the code right below reads its type, length and data. I'll call it packet, which matches its class. Every use sits inside this one case block: the log call, the check for 220 and above that sends the packet to DeviceErrors.showReportMessage, and the DeviceErrors.showResult call in the else branch. A rename covers them all and needs no other edits. The comparisons, the 201 handling and the order of calls stay as they are.

In GattResponseHandler, the same kind of cleanup applies under MESSAGE_WRITE_COMPLETE. The bundle there is named NotRequpdate, which is unclear and uppercase besides. It becomes writeResult. These are plain local renames with no new logic, so no new test is needed. Existing behaviour, such as reports being sent at type 220 and above, should still hold. A compile plus the current tests should be enough.